The plugin's widget and view lookups (injected widget names, the set of widget files, and the field lists read from widget and view JSON) no longer build cleanly. The compiler rejects several assignments in JWidget and JView with incompatible-type errors. The cached widget lists come back as an untyped value, and the JSON child lists do not come back as lists of JSON objects. I want these classes to compile again with the same runtime behaviour. Completion and inspections that depend on widget names and fields should keep working, for example against a demo project that references widgets from Java.

getAllInjectedWidgetNames and getAllWidgets pass CachedValuesManager.getCachedValue a lambda that builds a raw CachedValueProvider.Result. Because the Result is raw, the call needs an unchecked conversion to apply, and Java then treats the return type as its erasure. The call therefore yields Object, which cannot be returned as List<WidgetLookupItem> or Collection<VirtualFile>.

The JSON helpers have a similar problem. JWidget.FIELDS.arrayItemType(), FIELDS_FIELDS.arrayItemType() and WIDGETS in JView do not hand JsonFacade.getChildrenOfTypeAsList a Class<JsonObject>. They probably return a wildcard class type. The generic method then infers its element type from that argument rather than from the JsonObject list it is assigned to.

The cleanest fix for the caches would be a parameterised Result, built with a diamond or a typed factory, so that inference carries through. Retyping arrayItemType per property descriptor would fix the helpers at their source. I am choosing explicit casts at each call site instead: (List<WidgetLookupItem>) and (Collection<VirtualFile>) on the cached values, and (Class<JsonObject>) on the arrayItemType() arguments. This keeps the change local. It leaves the property-descriptor API and the caching dependencies alone: PsiModificationTracker.MODIFICATION_COUNT for the names, VFS_STRUCTURE_MODIFICATIONS for the files, and ProjectRootManager for both. The cost is unchecked-cast warnings, and a cast that turns out wrong only surfaces at runtime.

The arrayItemType() casts are only sound if FIELDS, FIELDS_FIELDS and WIDGETS really describe arrays of objects. The existing code already uses the items as JsonObject, calling findProperty on them and passing them to addFieldIfFieldKeyExists, so the casts add no new assumption. The same cast is needed at both WIDGETS call sites in JView. Other callers of getCachedValue with a raw Result, or of getChildrenOfTypeAsList with arrayItemType(), probably hit the same error and still need a look.

Tests should confirm that widget name completion still offers the injected names. They should check that nested FIELDS_FIELDS entries are still collected. They should also check that view widget names still resolve, with entries lacking a widgetName dropped as before. Finally, a second call with no PSI or VFS change should return the cached result.